When ActionAllFragment's data is refreshed, the refresh goes to whichever page the pager built most recently, not to the page the user is looking at. That page is often an off-screen neighbour, so the visible list stays stale. The refresh should reach the page the pager currently shows.

Right now refreshData forwards to the baseFragment field, and the old comment says that field holds whatever page getItem created last. A ViewPager builds pages ahead of the one on screen, and after a swipe it may not rebuild at all, because it reuses fragments it already has. So the field follows creation order, not visibility. The adapter's instantiateItem only hands back the super result, so it offers no clear place to track the visible page. The pager's own signal for that is setPrimaryItem. I'll override it, call super first, then store the given object cast to BaseFragment.

This also covers pages that come back from the FragmentManager rather than from getItem. The null check in refreshData stays, since the field is still null before the first primary page is set, and the comment needs updating to match. A test should open a page, swipe to a neighbour, call refreshData, and check that only the shown page refreshes.